The native ad view in the swipe ads module does not line up with the libraries the app actually ships. It refers to video and media types from a package other than the Google Mobile Ads SDK, to a color helper that is not AndroidX, and to method and parameter names on the video controls and image loader that do not match theirs. It needs to build against the real ads SDK so native image and video ads render and respond to touches.

Today NativeAdView2 imports MediaContent and VideoController from app.res.viewids, and ContextColors from compat, which is an unclear package. VideoControlsView is moving to com.google.android.gms.ads.VideoController and to that SDK's callbacks (isCustomControlsEnabled, mute, setVideoLifecycleCallbacks, hasVideoContent). So a controller taken from a NativeAd has to be the SDK type here too, or it will not type-check when handed to the controls. For colors I alias androidx.core.content.ContextCompat as ContextColors in the import, so call sites further down keep working without being renamed. dispatchVideoTouchEvent calls handleTouchEvent on adVideoControls, which needs to become isTouchOnButton. I still need to confirm that VideoControlsView exposes it with a Boolean result.

The fallback image load passes contextPath, cacheInMemory and cacheOnDisk to ImageLoader2.load. It becomes tag = "" and a single cache = true, and I need to check ImageLoader2's signature for those names. One side effect is that bindings no longer stack listeners, because each call replaces the callbacks. Tests should check three things: the touch result comes straight from the controls, the alt image loads with caching on, and controls stay hidden for ads without video content.